Several local variable and parameter names in the database helper no longer match what they hold, which makes the code harder to read and review. The article passed to `insert_Item` is called `point`, the index string in both `getItemviaIndex` methods is called `strUser`, and `getvaluefromCursor` names its cursor `pointer` and its column name `value`. The same kind of leftover naming is in the entry activity, the file viewer and the list adapter. Please rename these so each name says what it holds. Behaviour, SQL, column keys and public method names must not change.

Right now the helper works, but its names mislead. `insert_Item` takes a `ClassArtikel` and calls it `point`, then reads `artnr`, `arttxt`, `Qty1` and so on from it to fill a `ContentValues` for `TABLE_NAME1`. Both `getItemviaIndex` and `getItemviaIndex2` turn an int index into a string named `strUser`, log it as "Get Index", and put it into the `CAST(AID as TEXT) = ` query. `getvaluefromCursor(Cursor pointer, String value)` looks up a column index by name and reads a string from it. Nothing in these methods has anything to do with users, points or pointers, so the names are probably leftovers from code copied from elsewhere.

The fix is plain renaming: `artikel` for the article, `strIndex` for the index string, and `cursor` and `column` for the lookup parameters. I keep the German `artikel` because it matches the `ClassArtikel` type, so it reads naturally next to the type name. I leave the method names, the `TAG` log prefixes, the column keys passed to `put`, the table name and the query text exactly as they are. Renaming the public methods, for example `getvaluefromCursor` or `insert_Item`, would be tempting for consistency, but it would touch every caller and widen the change beyond cleaning up names inside each method. Changing a parameter name does not affect callers in Java, so this stays local.

The same cleanup belongs in the other classes that use these items. In the entry activity, the category array is named `COUNTRIES`, the `ArtItem` returned by `getItem2` is named `cursor1` even though it is not a cursor, and the scan result's contents are stored in `scanFormat`. These become `CATEGORIES`, `artItem` and `scanContents`. `WriteData2Screen2` takes its parameter under the new name too. The file viewer's `str_laberl` becomes `str_contents`, and in `UsersAdapter` the constructor's `users` and the per-row `user` become `items` and `item`. None of these renames changes which resource, view or field is used.

The main risk is shadowing or collisions. Before I commit to `artikel`, `artItem`, `item` and `cursor`, I need to check that no field in each class already uses that name. Where one does, the rename would quietly change which variable is read or which field is assigned. In `getvaluefromCursor` the parameter `cursor` is used only inside its own body, so that should be fine. In `ButtonSearchProcess3` the assignment `Item1 = artItem` must still target the field. I also have to rename every use inside each method. If I miss one it will not compile because the old name no longer exists, so the compiler catches partial renames for me.

The log messages keep their wording. Only the variable in them changes, so the log output is the same as before. The SQL strings produce the same text for the same index, and the `ContentValues` keys are unchanged, so the stored rows are identical.

A test can show that nothing changed. Insert a `ClassArtikel` with known values and read it back through `getItemviaIndex2` and `getItem2`, checking that each field arrives in the right `ArtItem` member. Check that `getvaluefromCursor` still returns the stored string for a valid column and still takes its existing exception path for an unknown one. Check that the adapter still fills each row's text views from the matching fields.